The runtime's central error-reporting method on `WDAPIJava` has a single-letter name, `a`, that says nothing about its purpose. This file and many others in the runtime call it: the JDBC connection, the remote connection, combo boxes and the numeric and class types. Anyone reading or maintaining these call sites cannot tell from the name that it signals a user-visible error. I want it to have a descriptive name that matches the French naming used elsewhere in the API. What users see when an error is reported must not change.

In this connection class, the driver-loading code catches `NoClassDefFoundError` and `ClassNotFoundException` separately. In each case it builds a message from the `strings` table and `libPath`, passes it to `WDAPIJava.a`, and returns false. The generic `Exception` branch of the connect path does the same with a different label. When a transaction is started while `inTransaction` is already true, the code calls a three-argument form of `a` with a label, an empty string and a message, and then carries on to the auto-commit handling. None of these sites has a real problem except that the call's meaning cannot be read from its name.

I'm renaming the method to `signalerErreur` everywhere rather than wrapping it with a second, better-named method. A wrapper would leave two names for one operation and keep the unreadable one in use. The method has several overloads: one argument here, two in the combo box, three in the transaction code. All of them have to move together, or some callers will stop compiling. Other files change as well, including `RemoteSqlConnection`, `FileComboBox`, `WDEntier` and `WDClasse`. I still need to search the whole project for any remaining `WDAPIJava.a(` callers. I also need to decide whether the old name should stay as a deprecated alias for code outside the project.

This is a pure rename, so the arguments, return values and control flow at each site stay exactly as they are. A test should confirm three things. First, a missing driver class still makes the connect method return false and still reports the same composed message. Second, starting a nested transaction still reports the error and then proceeds. Third, the build compiles with no leftover references to the old name.